When a POI of type 2 or 3 is picked in the second POI list screen, its history record should be saved with the same fields the rest of the app reads back. Today this screen still fills it through older setter names such as setPhoneNumber, setRouteX/setRouteY and setLocalId, which the record type probably no longer offers. The record should be saved in the current field layout, so that history and routing to a saved entry keep working.

For type 2 or 3 records, the screen sets the name and label, and then copies phone, alias, subcategory name, icon code, subcategory, the routeX/routeY route point, the full address and the local id onto recordEntity before calling saveHistory and popping the screen. Other code that builds the same record, such as RoutePreviewScreen, already uses setPhone, setTag, setRating, setWeight, setLevel, setScore, setOpeningHours and setGroupId. So the old names here are probably stale. PolnavMapActivity reads getLevel and getScore as the destination coordinates in setRouteByReplace, which means the route point must go into level and score. Otherwise a saved entry cannot be routed to.

I am renaming the calls in place and keeping every value source, and not adding a conversion layer, because the sibling PoiListScreen gets the same one-to-one renaming (subcategory name to tag, icon code to rating, subcategory to weight, local id to groupId). The long cast on getLocalId stays. One point needs a look: PoiListScreen stores the full address with setAddress, but here it goes to setOpeningHours. I should check which field the history views read for the address before settling on it. A test should save a type 2 or 3 POI from this screen and check that level and score equal routeX and routeY, and that phone, tag, rating, weight and groupId hold the looked-up values. It should also check that other types skip this block.